In the media player screen, the button bar's automatic hiding misbehaves. Every time the bar is shown, a new delayed toggle is queued and never cancelled, so stale toggles pile up. The bar then flickers or reappears by itself, and toggles can fire after the activity is gone. The player is also not released when the activity is destroyed without finishing. Repeated preparations can leave extra wifi locks held. The bar should hide cleanly, and destroying the screen or re-preparing should not leak the player or locks.

Right now createPostHide builds a fresh Handler and an anonymous Runnable on every call and posts it with a 7000 ms delay. Nothing ever holds a reference to it, so it can't be cancelled. showHide calls createPostHide when it shows the bar. If the user hides the bar by hand and shows it again, the earlier toggle is still pending and fires early, flipping the bar back on or off. The try/catch only hides the fact that these callbacks outlive the activity. I'll keep one hideRunnable field and post it on the existing handler field. Before each post I'll remove any pending instance, so at most one toggle is queued. When showHide hides the bar, I'll remove the runnable as well, so a manual hide doesn't later get turned into a show. Posting per call and tracking a flag would be clumsier than removeCallbacks on one stable Runnable.

onDestroy only stops and releases m_mediaPlayer when isFinishing() is true. A destroy that isn't a finish, such as a configuration change, probably leaves the player running and orphaned. I'll drop that condition so the player is stopped and released on every destroy. I'll update the comment to match.

The wifi lock is created after each preparation. A second preparation overwrites wifiLock without releasing the old one. Calling removeWifiLock first releases any lock already held. A test should show the bar twice in a row and then check that only one toggle fires after the delay. It should also check that destroying the activity while not finishing releases the player.